The page-reader tests and the main-screen tests each spell out the same steps inline. To run a search, they dig the search item out of the toolbar menu, expand it, set a query on the SearchView and wait for idle. To check a share, they unpack the chooser intent and assert its action and type. This copy-paste makes the tests noisy and easy to let drift apart. The wanted outcome is that these flows read as one-line steps, shared across test classes, and that the tests stop using SystemClock.sleep to space out note timestamps, pausing on the real thread instead.

Right now openedFromASearchTitlesAndHighlightsTheQuery in PageActivityTest does the search inline. It finds R.id.action_search in the Toolbar's menu, calls expandActionView, sets the query on the SearchView with submit true, and then calls idle. MainActivityTest has the same block. The share test in PageActivityTest pulls the next started activity and asserts ACTION_CHOOSER. It then takes EXTRA_INTENT and asserts ACTION_SEND and "text/plain", and only after that reaches the line it actually cares about, the EXTRA_TEXT value. The Screens helper class already holds note, idle, longPress and text, so it is the natural place for both flows.

I'll add a search(main, query) helper to Screens. It returns the MenuItem, because the MainActivityTest caller still uses it afterwards. I'll also add shared(activity), which keeps the chooser, action and type asserts inside and returns the inner intent, so each test only asserts its own text. For that, Screens needs a static import of assertEquals. The SearchView and Toolbar imports move out of both test classes and into Screens, and MenuItem leaves PageActivityTest for Screens too.

For timing, note() spaces out inserts with SystemClock.sleep(5). Under Robolectric that probably only advances the fake clock, not the wall clock the inserted timestamps may depend on. Switching to Thread.sleep(5) gives a real gap. Thread.sleep throws InterruptedException, so in note() I'll wrap it and rethrow it as an AssertionError rather than push a throws clause onto every caller. The one direct sleep left in editActionWritesTheEditorsResultToDatabaseAndPage becomes Thread.sleep too, and that test gets a throws Exception.

The existing assertions are the check here. Search still has to leave "milk" as the reader title with the highlights. The filtered main list still needs a count of 2 with "milk tea" first. The share text still has to come out as "walk the dog", with the chooser checks still enforced inside the helper.